In the tour programme, after picking a month on the month-choice screen, the app runs a chain of background fetches: lock status, staff, activity, area, and finally the existing plan. If the user goes back to the dashboard while these are still running, a step that finishes afterwards still acts as if the screen were there. It can continue the chain, show messages or switch screens, and the user gets pulled off the dashboard or the app misbehaves. When the user has left, late results should have no visible effect, and the app should stay on the dashboard.

In TourProgramCheckFragment, each step of the chain is an AsyncTask whose onPostExecute either starts the next task or, on failure, dismisses the shared progressDialog and shows the retry message. The last step, TPGetTpTask, acts on wsGetTPData when it succeeds, and from the test's expectation that probably means moving to the plan screen. None of these callbacks checks whether the fragment is still attached. So if the user calls backToDashboard in the middle of the chain, a result that arrives later still runs against a detached fragment. onDestroy has already dismissed the dialog, and the callback may replace the dashboard or touch a missing context.

The fix is a guard at the top of every onPostExecute: if isAdded() is false, return. I could cancel the tasks in onDestroy instead, but they are created inline with new ...().execute() and no references are kept. Cancelling would mean tracking each one, and cancel() does not stop a blocking network call anyway. The isAdded check is local, covers every step the same way, and needs no new fields. I also extend the class comment so it says that a step ending after the user has left does nothing. The guard goes into all five tasks, the lock/unlock step included, because any of them can be the one that finishes late.

The test has to pin down the timing. I override ShadowPausedAsyncTask's executor so the first four background runs go on real threads and the fifth, the plan fetch, is held. I wait until it is captured, restore the default executor, and go back to the dashboard. Only then do I run the held runnable and let the looper settle. The assertion is that the container still holds a DashboardFragment. The test imports DashboardFragment, ArrayList, AtomicInteger and the shadow class.